When the server gives no usable file size for a download, progress reporting breaks. The percent figure comes out meaningless, and the download never reports as finished even after all bytes arrive. Downloads of unknown length should still report completion once the stream ends.

Inside the read loop, the percent is computed as downloadedSize * 1f / totalSize * 100 and cast to int. After the loop, completion (sendProgress(2, 100)) is sent only when downloadedSize == totalSize. totalSize probably comes from the response's content length, which can be -1 or 0 when the server doesn't send it. With a negative total the percent goes negative, so it never beats lastPercent and no progress is sent. With zero the float division gives infinity or NaN. Either way downloadedSize never equals totalSize, so the caller never hears that the download finished.

I'll guard both places on totalSize > 0. For an unknown size the percent stays at 0, and completion is sent whenever the loop ends and the size is unknown. I'm not trying to estimate progress, because there's nothing to estimate against. A test should feed a stream with no content length and check that the completion callback fires with 100. It should also check that a known-size download still reports increasing percentages.